MultiStateLambda's kind-0 path, which copies Glance's layout-configuration save, reads the layout map and used layout ids that Glance's LayoutConfiguration keeps private. That probably stops the code from building. It needs to build again, and this path should fail loudly rather than quietly misbehave.

Right now the save loop iterates `converter.layoutConfig.entries`. For each entry it keeps only those whose `Int` value appears in `converter.usedLayoutIds`, and writes a `LayoutDefinition` for each one it keeps. Both members are private inside Glance's `LayoutConfiguration`. The Room accessors that sit beside this code note that the Kotlin backend cannot reach private members from outside the owning library, and the same probably holds here. The "INVISIBLE_MEMBER" suppression is therefore not enough.

Reflection is one way to reach the fields. But no caller builds kind 0, so I would rather point the loop at two extension properties on `LayoutConfiguration`, kept with the other suspend-call shims, that throw `UnsupportedOperationException` naming the private field. The loop body keeps its meaning if these are ever made real. The shim file already has "EXPOSED_RECEIVER_TYPE" among its suppressions, which covers the receiver type not being public. A test should check that the project compiles and that reaching this path throws, instead of writing an empty layout list.